This background-context module no longer lines up with the types around it. The no-account worker dispatcher, the tracing element added to the background coroutine context, and the file-storage helper have all moved to different types. The module needs to build against them again without changing what each binding provides.

The startup-after-package-replaced database name also relies on an unclear regex helper. It should state plainly that each disallowed character in the process name becomes an underscore, and match the sibling executor module. These names decide which database file each process opens, so they must be predictable.

Case 0 builds the background coroutine context. It picks a dispatcher based on two optionals, then adds a TraceThreadContextElement on top, so every context this binding returns is traced. Today that element is built from a JankMetricService created with a null char array and two false flags. The element now takes a different first argument and one flag instead of two. I'll build the trace context as a DrawableUtilsOutlineCompatL with 0 and pass it with a single false. The dispatcher selection, the "both optionals must be true" rule and the fact that tracing is applied last all stay as they are. Only the argument to the element changes.

Cases 18 and 19 create TikTokInternalNoAccountWorker instances. They read a dispatcher from WorkMonitoringModule_NonAccountMonitoringModule_ProvideDispatcherFactory, and the local is currently typed as MenuHostHelper. That factory's get() now yields HybridRedirectActivityPeer, so both locals take that type. The worker constructor probably accepts that type already, but that still needs a look. I'm keeping the rest untouched: the provider null-check before capture, and the lambda indices 10 and 11 that are the only difference between the two cases.

The imports follow these changes. JankMetricService goes and DrawableUtilsOutlineCompatL comes in. The MenuHostHelper import becomes MenuHostHelperHost, because the file-storage helper now has that type in the sibling executor module, the XDataStoreVariantFactory signature, MultiProcProtoDataStore$Factory and FileValidator. I also bring in HybridRedirectActivityPeer for the dispatcher locals. That class is no longer imported by the account-data lambda, which now calls ProtoDataStoreFactory for getInternalAccount and toAccount. I should confirm that MenuHostHelperHost is really used elsewhere in this file. If it isn't, the import should not be kept.

The database name is "StartupAfterPackageReplacedImplDatabase_" followed by the process name, with every character outside letters, digits, '-', '_' and ':' replaced. It currently calls replace$ar$ds$afa085d2_0 with only the input, so the reader can't see what the replacement is. I'll call Regex.replace(processName, "_") so the underscore is explicit. A plain "_" has no '$' or backslash, so it is taken literally as the replacement. The sibling executor module builds the same name and gets the same call, so both places produce identical names for a given process. That matters because the process name decides which database each process uses. Writing the regex out by hand in one place and using a different helper in the other would risk the two drifting apart.

Some edge cases are worth noting. A name like "app:sync" keeps its colon. Dots in a package-style name become underscores. Several disallowed characters in a row each become one underscore; they are not collapsed. Two different process names can end up with the same sanitized name, for example names that differ only in '.' versus '_'. That was already true under the existing pattern and I'm not changing it. The processName null-check still runs first.

A test should pin the exact database name for a process name containing dots and a colon, for example "com.example:sync" becoming "StartupAfterPackageReplacedImplDatabase_com_example:sync", and check that both modules agree. For case 0, a test should confirm that the returned context contains a TraceThreadContextElement on each dispatcher path. For cases 18 and 19, it should check that each worker gets the dispatcher from the factory and the right lambda index.